In the help screen, the field that holds the 20-point title font is named `titles_f`. That underscore-suffix style does not match the camelCase names used elsewhere in the class, and it reads as an unclear abbreviation. The field should get a clear camelCase name, and the title should render exactly as it does now.

HelpScreen keeps a private Font field, `titles_f`, set from `FontCache.getFont(20)`. In the paint path it is used twice. It is set on the Graphics before the page title is drawn in colour 0xfff3a4. Its `stringWidth` of `titles[pageIndex]` is used to centre that title across the 640 px width, and then the font is reset to `ScreenMetrics.font`. The name is the only problem. The trailing `_f` breaks the camelCase style of fields like `titles` and `pageIndex`, and the abbreviation hides what the field holds.

I'll rename it to `titleFont` and update both uses in the title drawing. The field is private, so I don't expect references in other classes, but a project-wide search is a cheap check. Behaviour should not change: same font, same centring formula, same restore afterwards. Recompiling is the test that matters, because any use left behind fails to build. A quick look at one help page should confirm the title is still centred at y = 10.